When one of our serializable models such as Mietstatus meets an unknown element index while decoding, the error goes through an indirect helper followed by a dead `return null`. We want the deserializer to throw kotlinx.serialization's own UnknownFieldException directly. That gives callers one standard exception to catch, and no path that looks like it could return null.

In Mietstatus's deserialize, the branch that handles an index other than the known elements calls Logger2.throwUnknownField(decodeElementIndex) and then returns null. The `return null` exists only because the compiler can't tell that the helper always throws. That makes the control flow misleading, and it ties the generated serializers to a project helper for something kotlinx.serialization already provides. I'm replacing the call with `throw new UnknownFieldException(decodeElementIndex)` so the branch ends plainly. I'm not keeping the helper and wrapping it, because that would keep the unreachable return. I'm also not skipping unknown indices, because that would change the decoding semantics.

The same pattern sits in Miete, User, TokenInfo, Statistik, Mangel, Sperrbereich, Regie and RegieZeit, so I'm changing them together. I'm swapping the Logger2 import for UnknownFieldException and updating the comments that mention throwUnknownField. Logger2 is probably still used elsewhere, which needs a look before anything else is done with it. A test should feed an unexpected element index, for example through a custom decoder, and assert that UnknownFieldException carrying that index is raised.